Several explanatory comments in the MineFragment class point readers to specific line numbers ("at 88–89", "at 155", "at 149", "at 401", "at 476", "at 679"). Those numbers no longer match the code. For example, a comment says the watcher is attached at 155, but the comment itself sits after that point and the attachment comes later. Readers who follow these references end up in the wrong place. The comments should describe where the referenced code is in a way that stays correct as the file grows or shrinks. No behaviour should change.

The comments in MineFragment are useful. They explain that `selectedMenu` lives in a field so `onCreateView` can restore the panel. They explain that the saved auth code is filled in before its text watcher is attached, and that locking sends later builds down the read-only branch. They also cover the blank-ICP rule shared by the cached and fresh values, the non-2xx body landing in a catch, and the receiver being registered on a context captured earlier. But each one cites an absolute line number, and those numbers have drifted. The `etAuthCode` comment says the watcher is attached at 155, yet the comment itself comes after that line and the watcher comes below it. The other numbers are probably just as stale, so every reference now misleads.

I could renumber them, but any edit above them would break them again, so that only moves the problem. Replacing each number with a relative pointer fixes it for good. That means "below" for the watcher and the fresh-ICP handling, "above" for the locked branch, "below" for the catch, and "at the top of this method" for where `ctx` is taken. The `selectedMenu` comment needs no pointer at all, because naming `onCreateView` is enough. Each direction has to be correct against where the target actually sits. I'll check each one as I write it. In particular, I need to confirm that the `ctx` passed to `ContextCompat.registerReceiver` really is obtained near the start of the enclosing method, and that the ICP refresh and the catch really follow their comments.

Only comment text changes. No statements, strings or control flow are touched, so there is nothing for a test to pin down beyond the file still compiling. The useful check is a search of the file for any remaining "at <number>" references so none are missed. Nothing outside this file needs to change.